The main loop in GameScreen uses local variable names that are unprofessional and say nothing about what they track. Please rename them so they clearly describe the key-repeat timing behaviour, with no change to how the loop behaves. Readers and maintainers should be able to follow the loop without guessing.

In runLoop, two locals control the sleep after each repaint and serviceRepaints. The boolean youAreScrewed starts false. On the first pass the loop sleeps Settings.frameDelay and sets the flag. On later passes it sleeps Settings.startDelay while the counter oneWay, post-incremented, is still under 10, and Settings.startDelay/2 after that. This looks like an auto-repeat ramp: a first delay, then a steady repeat, then a faster one. The names hide that. I'll call them repeating and repeatCount, which match the role without claiming more than the code shows.

This is a pure rename. The comparison repeatCount++<10, the first-pass branch on frameDelay and where the flag is set all stay exactly as they are, so timing does not change. Both variables are local to runLoop, so nothing outside the method refers to them. A test, if any, would only need to confirm the loop's sleep sequence is unchanged.